In HonourWallActivity, items read from `honourList` are still explicitly cast to `HonourInfo` even though the list already holds that type. The casts add noise and hide the real element type. The reads should go through the list's declared element type with no redundant casts, and behaviour should stay the same.

There are two places where the activity reads from `honourList` and casts the result to `HonourInfo`. One is the loop that matches an updated item by comparing ids with `TextUtils.equals` and copies over `state`. The other is the lookup of the last loaded item, whose id is passed along as the paging cursor, with an empty string when nothing has loaded yet. Each cast only makes sense if the list is declared raw or loosely typed. Once the field is a `List<HonourInfo>`, the casts do nothing, so I drop them rather than keep them as "safe" clutter. The field declaration, and wherever the list gets assigned, still need a look so the generic type matches what the presenter callbacks actually deliver.

Nothing changes at runtime. The null and empty guards, the first-match update, and the empty-string default all stay as they are. It compiling cleanly is the main check. A test can pin down the existing behaviour: the matched item's state gets updated, and the cursor is the last item's id, or empty when the list is empty.